In the report detail screen, a consultation row that the list recycles shows the wrong data or loses what the auditor typed. When a row is rebound to another question and then back, its answer and state must stay correct, so audit responses are not silently corrupted.

The report detail list in fragment_informe_detall_recyclerview probably attaches listeners, such as text watchers on the "Resposta" field and the "Més"/"Menys" buttons, every time a row is bound. Those listeners are not detached or retargeted when the holder is reused. So after a row is bound to question 1 and then back to question 0, edits can go to the wrong InformeConsulta, or the fields show stale values. The fix belongs in the adapter's bind logic, which lives in another file and still needs a look. Each holder should keep a single listener that reads the item it is currently bound to, or the old listener should be removed before new values are set. Setting the text during binding must not trigger a write into the model.

In the test I force the recycling by hand rather than scrolling, because the list may be too short to recycle on its own. I take the holder at adapter position 0, bind it to position 1, then back to 0. After that, typing "Incidències" and going back must still save "5 graus" and "Porta trencada" for the first consultation. The second consultation must stay untouched.